The stock detail chart screen no longer builds against the rest of the app. Its tab setup and tab listener use names that don't match the TabLayout API, it still calls the old task manager, and other chart classes call methods on it that are private. Pull-to-refresh also reloads through a different path from a period change. I want the screen to compile and behave as before: tabs label and switch periods, requests cancel and batch correctly, and refresh reloads the charts the same way a period change does.

Right now the activity builds its period tabs with chartTabs.newTab().d(p.titleRes). Its tab listener overrides methods called a, b and c. These names are unclear and don't match TabLayout.Tab or TabLayout.OnTabSelectedListener, whose methods are setText, onTabSelected, onTabUnselected and onTabReselected. The separate ChartTabListener class is being moved to the real names too, and the fragment's pager adapter is moving to getItem and getCount on FragmentStatePagerAdapter. So the fix here is to use the standard names: setText for the tab title and the three onTab callbacks. onTabSelected keeps its body, which maps tab.getPosition() to KlinePeriod.values(). The comment about tabs being added in enum order still holds, because the loop over KlinePeriod.values() doesn't change.

The request plumbing also has to follow the base class. Every call goes through getTaskManager(): request for single calls, requestAll for the indicator batch, and cancel before a reload. The base activity now exposes getRequestManager(), with execute, submit and cancel. I'm swapping each call site one for one rather than wrapping the old names in a helper here, since the other screens are moving to the same API. The cancel-then-reissue order in loadData stays the same. The batch still runs under a single key so a later loadData can cancel all of it. I'll reword the comment above the batch so it names submit instead of requestAll.

Three methods are private today: showNoData, setPeriod and setChartType. The item-click listener for the indicator list is now calling activity.setChartType, and the tab listener calls activity.setPeriod. These are separate classes, so private access won't work if they live outside this file. The nested listener classes here hold an activity reference, and the callbacks built in buildRequest probably need showNoData as well. I'm widening all three to package-private, not public, so only classes in the same package can reach them.

Pull-to-refresh currently calls activity.loadData(true). setPeriod ends with loadData(false). A refresh should reload the current period the same way a period change does, not take the other path, so I'm passing false there too. One edge case: the time chart ignores the flag entirely, per the existing comment, so for that period the change has no effect. For k-line periods, refresh and tab switch will now issue the same set of requests. I still need to check inside loadData what the flag gates for the other periods, so that refresh doesn't leave paging state stale. setPeriod resets both charts before reloading, but the refresh path doesn't.

Other files need to follow. The nested and standalone listener classes must use the onTab names. Whatever calls this activity's refresh or no-data paths must match the package-private signatures. The base activity must actually provide getRequestManager() with execute, submit and cancel taking these argument types. The requestTask field has to be whatever type those methods return; I'll check its declaration, since the fragment is moving its pending request to TaskKey.

For tests, I want to pin down a few things. Selecting tab N calls setPeriod with KlinePeriod.values()[N]. Reselecting or unselecting a tab does nothing. Each tab's label comes from its period's titleRes. A refresh cancels any in-flight requestTask before issuing new requests. For a non-time period, the refresh reissues the same requests a period change would. A list item click changes chartType and resets only the index chart. A no-data response puts the no-data text on the main chart for time and trading, and on the index chart for every other type.